Tapping the contact button in the buy screen before contacts access has been granted shows the permission prompt. But after the user allows it, the phone book never opens. They have to tap again. Granting access should carry straight on to the contact picker.

When READ_CONTACTS is not granted, the contact button handler asks for it through ActivityCompat.requestPermissions on getActivity() with request code 5. The comment says code 5 must match the check in onRequestPermissionsResult, and this fragment's handler is the one that checks for it. A request made on the activity delivers its result to the activity's callback, though, and probably never reaches the fragment. So the branch that launches the picker after a grant does not run. Rather than overriding the host activity's callback and forwarding by hand, I'll call the fragment's own requestPermissions. The support fragment manager then routes the result back to this fragment. The fragment encodes its own index into the request code, so 5 still fits. The granted path that opens the contacts URI stays as it is.

The test should deny READ_CONTACTS and click the button. It should then read the last requested permission from the host activity's shadow and check that it is READ_CONTACTS. Next it grants the permission and feeds the recorded request code and a granted result into the activity's onRequestPermissionsResult. Finally it asserts that an ACTION_PICK intent is started. Using the recorded code, not a literal 5, proves the fragment routing. Afterwards it clears the started activities so the banner checks that follow are not affected.